In the official account screen, pulling down at the top of the list to refresh after more pages have been loaded breaks the order: the list no longer starts with the newest items. It should still show newest first and keep the same number of entries as before the refresh. Readers expect the latest notices at the top, and a refresh must not shuffle or duplicate what they already see.

The existing test pulls up to load the next page and waits until the adapter holds 6 items. It never goes on to pull down from the top. That is the case where the refresh probably goes wrong: either the first page gets merged into what is already loaded, or it ends up in the wrong position, so the newest notices are no longer at the head of the list. The fix for the merge or ordering belongs in the screen's refresh handling. I still need to check whether the reload replaces the first page's entries or adds to them. The count staying at 6 suggests replace-and-dedupe, with order kept by recency rather than by arrival.

To pin this down, I'm extending the same test instead of writing a new one, because the bug needs the list to already hold a second page. After the load-more step, I call setSelection(0), idle the looper, and send an ACTION_DOWN followed by ACTION_MOVE events from y 100 down to 700, then ACTION_UP. After idling one second, I assert that the count is still 6 and that the first two titles are "秋季运动会报名" and "新学期开学通知", in that order. That needs java.util.Arrays for the expected list. The existing check that the insert button opens the content activity with SOURCE "MESSAGE" stays at the end of the test.